Tapping "call customer service" in the login screen's dialog can crash or do nothing on newer Android versions, because the phone-call permission is never asked for at runtime. Separately, the hidden rapid-tap gesture on the login screen stops working for good once the user's taps are spread over more than a few seconds. Both should behave reliably: the call should work once permission is granted, and the gesture should keep working.

The dialog's confirm handler builds an Intent with a "tel:" Uri built from service_phone and calls startActivity directly. If that Intent places a call directly, which is probably the case, a device running Android 6 or later throws a SecurityException when CALL_PHONE has not been granted at runtime. I check the permission with ContextCompat.checkSelfPermission. If it is missing I request it through ActivityCompat.requestPermissions. Otherwise I start the call. The dialog is dismissed either way. After a first grant the user has to tap again, since I am not adding onRequestPermissionsResult handling. I still need to confirm that the manifest declares CALL_PHONE and that the androidx core library is on the classpath.

In doTrans, t is set only when times equals 1. The counter keeps growing afterwards, so once more than 5000 ms pass after the first tap, the check "times > 10 and elapsed < 5000" can never be true again. I take the current time once into now for the reset check. If this is the first tap, or the window is already 5000 ms or older, I reset times to 1 and t to now, so the window slides. A test should show that a burst of 11 quick taps still triggers the action after earlier slow taps, and that taps spread over 5 s or more do not trigger it.